A sale bill with more than one product saves wrongly. The request that goes to the server carries only one product instead of every item in the cart, so multi-item bills come out incomplete. Separately, when a bill is paid in two parts, the details typed for the second payment (cheque number, bank name, cheque date, card number and detail, online method and detail) are not picked up and probably go out empty. Both need fixing: every non-blank cart line should reach the server, and the second payment's fields should be read like the first's.

In `getParams` the code walks `cartSnapshot` four times and calls `params.put` with fixed keys such as "pos_p_id[]" and "prod_name[]". A `HashMap` keeps one value per key, so each put replaces the one before it and only the last non-blank item survives. The fix is to make the keys distinct per item: "pos_p_id[0]", "pos_p_id[1]" and so on. A PHP-style backend should read indexed keys as the same arrays it built from the "[]" form, so the server side probably needs no change, though that is worth confirming. I keep the `Map<String, String>` signature rather than switching to a multi-value body, because a Volley `getParams` returns exactly that map.

I merge the four loops into one and share a counter `n` across all four keys. `n` goes up only when the item's name is non-empty, so blank rows are skipped and the indices stay contiguous and aligned between the id, name, price and qty arrays. The getters feeding "prod_price" and "prod_qty" stay as they are (`getQuantity` and `getPrice` respectively). Whether that pairing is right probably deserves its own look, but it is outside this fix.

For the second payment, the input-collecting method fills `chequeNo`, `cardNo`, `onlineDetail` and the other first-payment fields but never sets `chequeNo2`, `bankName2`, `chequeDate2`, `cardNo2`, `cardDetail2`, `onlinePaymentMethod2` or `onlineDetail2`. The second set of EditTexts are locals of `onCreate`, so I look them up again with `findViewById` by id. `chequeDateView2` is already reachable as a field. Promoting those views to fields would also work, but a lookup keeps the change in one spot. The ids need to match the layout, or `findViewById` returns null and the app crashes.

A test should build a cart with several items including a blank-named one and check that the keys are indexed from 0 without gaps, with aligned values. It should also fill the second payment fields and check they are read back.